The J31 start-of-app gift test is meant to cover a campaign gift the chip cannot take because the chip's balance would go over its holding limit. Today the refusal in that test actually comes from a small per-charge maximum, so the holding-limit case is not covered. The test should set up a chip near its holding limit, so that this case stays covered.

In StartGiftOverLimitTest the chip is issued with a balance of 1200. The test sets felica.chip.chargeLimit to 50 and felica.chip.retentionLimit to 50000. With a holding limit that high, the only reason the gift is refused is the 50 per-charge cap, and the class comment speaks of a "charge maximum". The scenario I care about is the member's balance plus the gift going over what the chip may hold. So I drop the chargeLimit setting and put retentionLimit at 1250, just above the 1200 balance. The gift then overflows the holding limit without any artificial charge cap, and I reword the javadoc to say "holding limit".

Some things still need a look. The gift amount the test server hands out has to be more than 50, or 1200 plus the gift fits under 1250. The default chargeLimit must be large enough that it does not step in first. These are system properties, so a chargeLimit left set by another test in the same JVM could still decide the outcome. I want to check whether teardown clears them. The assertions stay as they are: nothing is written to the chip, the member is told, and the gift is still there to recover at the next start.